Deleting a user who has no folder of their own can wipe files that belong to the users folder itself, such as inheritance.XML. Also, a user who has just been deleted can still be read back afterwards. Deleting a missing user should touch nothing, and a deleted user should read back as gone.

Today `delete_user` takes whatever `get_real_path_to_user` returns and deletes the files listed in that directory, then the directory itself. For a username with no folder, that lookup probably falls back to the users folder itself, or somewhere outside it. The loop then removes that folder's own files, like inheritance.XML. I'll guard the deletion so it runs only when the resolved path lies inside `path + "users_" + what + "/"`, using `is_inside`. This checks the resolved target directly, which is better than trying to special-case usernames. I still need to confirm that `is_inside` treats the folder itself as not inside.

The second problem is stale reads. `read_user` probably answers from `cache`, so a user can still come back after the folder is gone. I'll reset `cache` to a fresh `Properties` at the end of a deletion. The test should pin both points. It creates inheritance.XML and deletes "nobody", then checks that the file still exists. Then it reads "test" (non-null), deletes it, and expects `read_user` to return null.